The home screen's tests are thin. The one job test only checks the three catalogue counts, then prints the screen text and the stub requests, so it asserts nothing about the rest. The header (welcome name, expiry, clock, MAC, device key, weather, Wi‑Fi icon) is not checked. Nothing covers the order in which catalogues download, the card taps, playlist update, the account dialog, the buttons or the exit dialog. The tests should state the screen's jobs as a user meets them, so that a regression in any of them fails a test and does not go unnoticed.

Today the home test logs in with a fixed `login(server)` helper. It stores a full set of panel details: status "Active", max connections "1", protocol "http", timezone "UTC". It then starts `OneUIActivity`, waits for "3 series" and checks the live and movie counts. After that it only prints the decor view texts and `stubRequests()`. Because the stored details are prefilled, the test can never show whether the home screen's own login fills them in. The printouts turn what should be assertions into exploration.

I want the login helper to take a user and password. It should leave the panel fields blank, as `UsersListActivity` leaves them, so that values like max connections or expiry come from the home screen's own login against the stub panel. Then "alice/secret" can prove the account dialog reads what the panel returned: "Expires: " seven days out and "Connections: 0 / 2". For demo the expiry is 365 days out. An `inDays` helper formats those dates the same way the screen does, in dd-MM-yyyy.

For the first job I record the order in which `getCurrent` becomes non-empty for `TAG_TV`, `TAG_MOVIE` and `TAG_SERIES` while I wait. I assert the order is live, movies, series. I also assert the whole header. I seed the device key and MAC in shared prefs and give the ConnectivityManager a validated Wi‑Fi capability, so the Wi‑Fi icon can be checked through a Robolectric drawable resource id. The clock can't be pinned to a value, so a 12-hour pattern check is the honest bound. Weather comes from the stub: "France", "22°C", "Partly cloudy".

Most other jobs need a home screen whose catalogues are already stored. `startStored` sets all three current dates and then settles. At that point the counts read "0 channels", which also proves the sequence skipped the stored catalogues. From there the tests check several things:
- Card taps open `LiveTvActivity` and `SeriesActivity`.
- After clearing the movie date, a tap shows a progress dialog and downloads "4 movies", and the next tap opens `MovieActivity`.
- With no active network, a tap toasts "No internet connection" and starts nothing.
- Update playlist toasts "Playlist updated". After re-logging in against a dead server, it toasts "Playlist update failed".
- Settings, change playlist and multi-screen start their screens. Multi-screen with layout three passes `layout_type` 3, and without stored live TV it toasts "Please download Live TV first".
- Back opens an exit dialog rather than finishing, and its exit button finishes the activity.

Edge cases worth pinning are a failed download and an unlimited expiry. With movies and series stored and the panel dead, the live download should clear its date, show the download icon, and hide the progress bar while showing the overlay view. The stored series should keep the autorenew icon. I wait on the user info fading to alpha 1 as the sign that the sequence has finished. For expiry, `convertIntToDate("Unlimited", …)` should pass the text through rather than blank it, and I add that to the date rules test.

Other suites probably need the same cleanup. The live TV, multi-screen and settings tests still print results rather than assert them, so they move alongside this. The existing dead-server loader test just switches to the new login signature. The app code probably needs to match these expectations, for instance the welcome text and the sequenced downloads. That still needs a look before the tests can pass.